A transition condition can be written against a decision activity's Context_Decision attribute, for example `Context_Decision.yes`, before that decision has been given its question. The decision's answers don't exist yet, so the condition refers to something whose type is unknown. It should be refused up front with the usual business error saying the operator cannot apply to the operand, not stored or left to fail obscurely later. This matters because a process designed in that order could hold a transition that can never be evaluated.

A decision activity gets its Context_Decision attributes, and their types, from the question attached to it. The question is free-form or multiple choice, and its answers define the attributes. Until a question exists there is nothing to type the operand by. When `TransitionConditionAdmin.createTransitionDataItemCondition` validates the comparison between the left-hand attribute and a constant, it probably fails to resolve a type for `Context_Decision.yes`. It then either lets the condition through or fails somewhere less helpful than the refusal the tool already uses for mismatched operators. I still need to look at how the attribute lookup handles a decision with no question before I change anything there.

The outcome I want is the existing refusal, `PROCESSDEFINITIONTOOL.ID_CONDITION_OPERATOR_CANNOT_APPLY_TO_OPERAND`, raised at creation time. I prefer that over inventing a new message. From the designer's point of view this really is an operand the operator cannot apply to. Reusing the code keeps the admin layer's errors consistent with the ordinary type-mismatch case. Rejecting the question-less decision further upstream, when the transition is added, would be wrong. A transition out of a decision is legitimate before the question is written. Only the condition that reads the answer is premature.

The test belongs in DecisionActivityAdminTest next to the other refusal cases. It creates a process and a decision activity (AT10) with a second activity (AT5) to transition to, and links them. It then builds a `TransitionConditionCreateDetails` with a `ConditionDetails` filled from the process. That condition uses conditional operator CO1 and comparison operator CP1 with the constant "true" against `Context_Decision.yes`. It asserts the refusal through `assertRefused`. This needs an `addTransition` helper from AdminTestSupport that returns the new transition ID. I have to check that the helper exists, or add it alongside the other support helpers.

The case to pin down is the order of events: the question is never added, so nothing about answers exists. I'm deliberately not testing that the same condition succeeds once a question is present. Other tests cover conditions on real attributes. The point here is only that a missing question gives the defined business error rather than silent acceptance or an unexpected exception.